The dashboard activity compares Build.VERSION.SDK_INT against bare numbers such as 8 and 16. Anyone reading it has to remember which Android release each number means. The version checks should read as named platform releases so their intent is clear, and the app's behaviour should stay exactly as it is.

Right now MainDashboardActivity sets sdkTooOld when SDK_INT is below 8, and it only asks to grant log-reading permission when SDK_INT is at least 16, the preference flag readLogsGranted is false, and the device is rooted. The logic is right, but the numbers are magic values. A reader has to look up that 8 is Froyo and 16 is Jelly Bean. I'll swap each literal for its Build.VERSION_CODES constant, FROYO and JELLY_BEAN. These are compile-time ints with the same values, so every comparison and bound stays as it was.

The same cleanup belongs in MyActionbarActivity. There, the raw feature id 5 passed to the window feature request becomes Window.FEATURE_INDETERMINATE_PROGRESS, which needs the android.view.Window import. I'd rather use the framework constants than local ones, since they are the canonical names. No behaviour changes, so a test would only need to confirm that the capability flags and the permission-grant path behave as before on API levels just below and at each threshold.